In ExtendTimeActivity, the field that holds the chosen parking duration is named `tarrifDiscription`. The name is misspelled and says "description" while the field holds a duration in minutes; the comment above it has to warn readers of that. The name should say what the field holds and be spelled correctly, so the confirmation message and the rule-3 tariff handling read clearly. Behaviour must not change.

The class declares `private int tarrifId, tarrifDiscription;`, with a comment explaining that `tarrifDiscription` holds the chosen duration rather than a text description. It is assigned from `extendParkingRuleThreeResp.getDuration()` when the user picks a tariff. It is read when building the confirmation alert, where it sits between bold tags followed by the `R.string.minute` text. The name is the only problem. It contradicts both the value and its use, which is why the comment is needed at all. I'll rename it to `tariffDuration` and update the comment to match.

This is a private field, so the rename stays inside this class. I need to check every reference in the file: the declaration, the assignment in the selection handler, the alert string, and any other uses elsewhere in the file. A search for the old spelling should come back empty afterwards. I considered also correcting `tarrifId` to `tariffId` for consistency. I'll leave it alone here to keep the change narrow, and because `preBookingSaoPauloRequestModel.setTariffId(tarrifId)` sits right next to it and is easy to misread during review. Nothing observable changes. The type stays int, the confirmation text is built the same way, and the rule-3 branch still sets the tariff from `tarrifId`. A quick check that the confirmation dialog still shows the selected minutes after choosing a tariff covers it, and compilation catches any missed reference.